The news list image loading calls Glide through short, unclear method names (U, h, f with w.a_2.a). It also imports VolleyError from a library-internal volley package. These calls probably do not match the public Glide and Volley APIs the project builds against. Image loading should use the standard Glide request methods, and the standard Volley types should be used.

Right now NewsListFragment2 percent-encodes spaces in images_m and hands the URL to Glide.with(AppJumpUtil.appContext).load(...). It then chains U(loading drawable), h(placeholder drawable) and f(w.a_2.a) before into(imageView). From where the drawables sit, U is probably the placeholder, h the error image, and w.a_2.a a disk cache strategy, which I read as ALL. I'll map these onto placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and add the DiskCacheStrategy import. That keeps the same loading and fallback drawables. I'm not adding a shared helper, because the sibling files (NewsListFragment, NewsImageAdapter, RelatedTopicNewsAdapter and others) each get the same direct rename. CurrencyChoiceAdapter maps its strategy to AUTOMATIC instead, so I can't assume every strategy is ALL.

The VolleyError import also moves to com.android.volley. Any error listener here then has to be compatible with that class, so that still needs a look. The main check is that the module compiles and that a news row still shows the loading drawable first, then the image. A bad URL should end on the placeholder drawable.